Tests that use the online account currently plant a hand-built account instead of loading it the way the app does. Once the main screen loads the online account itself, that loaded account leaks from one test into the next. Each test should begin with a fresh, empty online account.

AppTest's teardown already unregisters bus subscribers, destroys the Paper book, and clears Picasso's singleton. AccountUtil's account holder is left alone. Now that MainActivity calls MainActivityPresenter.getUserInfo() in enter(), tests reach the online account through a real session. While nothing is stored, AccountUtil hands out one default UoocAccount, and loading fills that object in. Because it lives in a static delegate, it carries a rawPhone and email into later tests. That would let a check like waitFor { AccountUtil.account.rawPhone == mobile } pass too early, and let screens read a stale account.

There probably isn't a public reset. Assigning AccountUtil.account would persist a value rather than clear the default. So I reach through reflection: the backing field uoocAccount$delegate, then its "default" field, which I replace with a new UoocAccount(). The field names are tied to how that delegate is built, so if AccountUtil changes, this reset needs another look. I do it in the same teardown alongside the Paper wipe, so stored state and in-memory state are cleared together.